HiCarOperationService still reads fields of HiCarDeviceManager and HiCarCardManager by their old unprefixed names: eventListener, deviceTag and cardEntities. Those fields are being renamed to the project's m-prefixed member style. Once they are, this service no longer compiles. The disconnect, card callback and HiCar start paths need to keep working exactly as before under the new names, so that EventBus registration, scene execution and app launch behave the same.

This service touches manager state in three places. On start it registers the device manager's listener with EventBus for "ailife_proxy_bind_success" and "device_plugin_install_success", with priority 0. On disconnect it unregisters that same listener and calls stopSelf. In the card callback it finds the first card entity whose rule matches through HiCarCardManager.isSameRule and executes its scene. When the alert has finished, it sets mIsClickCardCallbackApp and calls checkNeedLaunchApp with the device tag. Each of these reads a public field that is being renamed: eventListener becomes mEventListener, deviceTag becomes mDeviceTag, and the card list becomes mHiCarCardEntities. Other callers, such as SmartSpeakerDlnaActivity and its presenter's listener, are moving to the same naming.

The fix is a plain rename at each use site. I keep the registration and the unregistration on the same field. If they pointed at different objects, the listener would not be removed after disconnect and events would keep reaching the device manager. That is why I won't add accessor methods or cache the listener locally; the simple field reads stay consistent. Event names, priority, and the condition around checkNeedLaunchApp stay untouched.

Any other readers of these HiCar manager fields elsewhere probably need the same rename, and I'll search the project to confirm. A useful test starts HiCar, disconnects, and checks that the listener registered is the one later unregistered. It should also check that a matching ruleId executes a scene while a non-matching one executes nothing.